The Robolectric test helpers for the Quran Tajweed app cover MainActivity but cannot reach deeper screens. New tests for the basic lesson pager, the advanced lesson list with its locked rows, and the quiz pager need several things the helpers lack. They have to find the fragment a ViewPager shows for a given page and the RecyclerViews inside it. They have to tap a list row the way a user would. They have to check that something was written to the log, such as the interstitial ad being shown. And they have to look at the media players the app creates. Without these, every test would repeat the same plumbing.

Today the shared test helper class can install a media info provider so that MediaPlayer.create works under Robolectric. It records every DataSource requested in the played list, and assertPlayed checks that a raw clip was requested. There are also text helpers and app(). That is enough for a test to confirm that a sound was asked for. It is not enough to see the player objects themselves, for example to check whether a clip is still playing or has stopped after the user leaves a screen. For that I want to collect every ShadowMediaPlayer as it is created. I keep them in a public players list, oldest first, and reset it in hearClips beside played. I use ShadowMediaPlayer.setCreateListener, which hands over each shadow at construction time. That avoids trying to reach into activity fields for the player.

The pager tests need to get from MainActivity's ViewPager to the lesson lists. A FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id and position. So a page helper can look the fragment up through getSupportFragmentManager, with no access needed to the adapter. Inside that fragment's view I don't want to depend on RecyclerView ids that may differ between the basic and advanced layouts. Instead, lists walks the view tree depth-first and returns every RecyclerView in layout order, and callers take the first one.

Tapping a row is harder than calling performClick on the itemView, because these adapters probably attach the listener to a child such as a card or layout rather than the row root. tapRow gets the holder with findViewHolderForAdapterPosition and clicks the first view, searching depth-first, whose hasOnClickListeners is true. It returns whether anything was clicked. The position must already be laid out, or the holder is null. That is why the tests run with a very tall screen qualifier, so that all rows are bound.

For the interstitial ad, the only observable sign may be a log message. logged checks ShadowLog.getLogsForTag for any entry whose msg contains the given fragment. The imports for Fragment, FragmentActivity, RecyclerView and ShadowLog come along with these helpers. The tests that use them should pin down several things. Tapping a basic row starts BasicPagerActivity with the right extras and logs the ad. Locked advanced rows show a toast naming their quiz until the results file marks that quiz as passed. Clips stop or get released when their screen goes away.